The settings screen (the Setting activity) does not build against the real public APIs of the libraries it uses. Its base class, its action bar calls, its ad loading and teardown, and its color picker dialog, listener, envelope and flag view all use short, unclear names that match nothing those libraries publish. It also finds the open about window through the old floating-window class, which is being replaced. The screen should behave exactly as it does now, but reach every library and window only through their published names, so it compiles and can be maintained.

Right now Setting extends a class named androidx.appcompat.app.c_2. It calls K().s(true) and K().q(...) to set up the action bar. It loads the ad with adView.b(new P0.f_2.a_2().c()) and releases it with adView.a(). Every color picker is built from com.skydoves.colorpickerview.a_2 with .o, .D, .A, .r, .s and .q, with a D3.a_2 listener that gets an A3.b_2 envelope, and with a C3.c_2 / C3.a_2 / C3.b_2 flag. None of these names is part of the public AppCompat, Mobile Ads or ColorPickerView API, so the file cannot compile against those libraries. The game view and the permission helper are also called through terse methods (destroy, pause, request), and the window is found with FloatingWindow.get(id).focus().

What the calls mean is clear from where they are used, so I can map each one to its real counterpart. The base class becomes AppCompatActivity. K() becomes getSupportActionBar(), s(true) becomes setDisplayHomeAsUpEnabled(true), and q(drawable) becomes setBackgroundDrawable. The ad request becomes AdRequest.Builder().build() passed to loadAd, and teardown becomes adView.destroy(). On the picker side, a_2 becomes ColorPickerDialog.Builder with setTitle, setPositiveButton, setNegativeButton, attachAlphaSlideBar, getColorPickerView and show. D3.a_2 becomes ColorEnvelopeListener, whose onColorSelected takes a ColorEnvelope and reads getColor(). The flag becomes a FlagView built as a BubbleFlag with FlagMode.ALWAYS. I could keep a thin shim layer that exposes the short names, but that only hides the problem. Writing against the published names is what makes the file maintainable.

Window lookup moves to WindowRegistry.getWindow(id). The menu handler then calls focusWindow() on the result, and onPause calls setWindowState(0) and unfocus(). The game view methods become releaseSounds() and stopGame(), and the permission call becomes requestOverlayPermission(). Those names have to exist on the game class and the permission helper. Those files probably change along with this one, and I still need to check them. The old FloatingWindow import goes away, and the imports for AppCompatActivity, AdRequest and the color picker types come in.

Behaviour has to stay the same in the details. The title-bar picker still has no negative button, and it still refreshes the action bar background and, from Lollipop on, the status bar color. Only the section-two picker attaches the alpha slide bar. The swatch1 case still paints both section views. The null check on logView stays in onDestroy and onPause, and the -1 sentinel for selectedWindowId keeps choosing between requesting the permission and focusing the window.

WindowRegistry.getWindow returns null for an id that is not open. The focus, state and unfocus calls therefore rely on selectedWindowId being reset when the window closes. I need to confirm how selectedWindowId is kept in step with window close events. There is also the question of whether state 0 in setWindowState means the same as before. FloatMenu.WindowMode maps 0 to GENERAL, which probably matches the old meaning, but I should verify it.

For tests, the Robolectric WindowTest already covers showing and closing FloatMenu through the registry. The file itself is mostly checked by compiling. A useful Robolectric test for Setting would start the activity and check that the action bar background matches the theme's title bar color. It would then open a window, record its id, pause the activity, and check that the window lost focus. Last, it would destroy the activity without a crash when logView is null.